The splash screen has two problems. If the settings request gets a reply with no body, for example an error status, the app crashes. It also crashes if the screen is closed or destroyed before its 2-second timer fires, because the timer still opens the main screen and finishes an activity that is already gone. An error reply should be treated as a failed fetch. A destroyed splash screen should not navigate anywhere.

Right now onCreate builds an anonymous Handler on the main looper and posts a task 2000 ms later that starts MainAct and calls finish(). It keeps no reference to that handler, so nothing can cancel the task. If the user backs out or the activity is destroyed first, the callback still runs against a dead activity. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy. Using removeCallbacksAndMessages(null) is simpler than keeping the Runnable around to remove it later.

In getmydata, onResponse dereferences response.body()!! right away, so any non-2xx reply throws. I'll route a null body to the existing onFailure with HttpException(response). That way error replies use the same path as network failures, and the same guard applies to the other fragments' callbacks. What onFailure does in this file still needs a look. A test should check that a null body never reaches the settings code, and that destroying the splash before 2 seconds means MainAct is never started.